The opportunity list's loading code refers to screen state under names that say nothing about opportunities. The page offset is called `locationPage`, the adapter `opportunitiesRepository`, and the empty-state view `emailText`. The "no more pages" flag is called `hasMoreOpportunities`, yet it is set to true when the end is reached. These names should state their real purpose and match the other list handlers, with behaviour unchanged.

When a response arrives, `OpportunityListHandler` first checks `outer.locationPage`. If it is 0, it scrolls the recycler to the top and clears `opportunities`. It then adds the parsed items and calls `notifyDataSetChanged` on `opportunitiesRepository`. It hides the loading indicator, clears `contentLoading` and stops the refresh spinner. It shows `emailText` when the adapter is empty and hides it otherwise. If the batch is empty or its length is not a multiple of 50, it sets `hasMoreOpportunities = true` and stops. Otherwise it advances `locationPage` by 50. That flag reads as the opposite of what it means, which invites wrong checks in the paging code.

I am only renaming. Keeping `hasMore` and flipping its value would mean inverting every reader, which is riskier. The new names follow the scheme the other handlers now use (`placePage`, `smallAdAllLoaded`, `onlineShopAllLoaded`): `opportunityPage`, `opportunityAdapter`, `opportunityEmptyView` and `opportunityAllLoaded`. Before renaming `locationPage`, I need to confirm that no other list uses it, or the rename would merge two separate states. The declarations in `ViewListActivityNew` must change too, along with every other use there, probably the scroll listener and the refresh reset. A check should pin down that a first page clears the list, that a full batch advances the offset by 50, that a short batch sets the all-loaded flag, and that the empty view toggles as before.